The event detail screen inflates the shared load-more-list layout, the same resource the room's calculator ranking uses. That layout's views do not match what this binding expects, so the event detail screen gets the wrong view tree. The event detail binding should inflate the event detail's own layout so its eleven child views, including the nested empty state, resolve correctly.

Today LoadMoreListBinding5.inflate calls inflater.inflate with LayoutRes.loadMoreList. That constant also backs LoadMoreListBinding2, the room's calculator ranking, whose views differ. So this binding inflates a layout whose children are not the eleven it expects, and the ViewBindings lookups by ResourceIds against that root will probably fail or pick up the wrong views. The fix is to point inflate at the event detail's own layout, com.tormero.hapi.R.layout.look_e_event_detail, referenced directly. Adding a new LayoutRes alias would not help, because loadMoreList is shared. I considered changing what LayoutRes.loadMoreList resolves to, but that would break Binding2.

With the constant gone, the LayoutRes import is unused and goes. I update the class doc so it names the real layout, and I add a short comment explaining why loadMoreList is avoided. TabPagerBinding3 has the same collision with TabPagerBinding2 and gets the same treatment. Inflation stays unattached, and the attachToParent handling is unchanged. A test should inflate this binding and assert that every bound child, including emptyState, is non-null.